The workflow condition service still builds its HTML option lists with the old commons-lang 2 escaping helper, while the rest of the class already uses commons-lang3. We want the service to depend only on commons-lang3 so the old library can be dropped. The pick-list and condition dropdowns must still render the same escaped option markup, for example a "会签" option for point_jointly.

Right now ConditionServiceImpl imports StringEscapeUtils from org.apache.commons.lang but StringUtils from org.apache.commons.lang3. Two places call escapeHtml: the pick-list builder, which loops over SystemKit.getCachePickList(optionType) and escapes each item's id and name, and the static options(all, codes) helper, which escapes only the code and appends label(all, code) unescaped. The mix ties us to the legacy jar. The fix is to point the import at the lang3 StringEscapeUtils and call escapeHtml4, its name for HTML 4 entity escaping, though it leaves non-ASCII characters literal where the lang2 escapeHtml turned them into numeric entities. I'm not moving to StringEscapeUtils in commons-text, because this class already uses lang3 everywhere else. The label in options stays unescaped, as it is today.

The risk is a change in output for non-ASCII text. I expect escapeHtml4 to leave Chinese characters like 会签 or 求和 literal and escape only quotes, ampersands, angle brackets and named entities, but that is worth checking through tests. A test should call getView with optiontype point_jointly and expect the literal option with value 1 and text 会签. It should also call getMainCondition with datatype 2 and expect the 求和 option with value 0. Other callers of the lang2 class elsewhere in the project still need a look before the dependency goes.